The composable screens in this utility class build their card bodies, dialog buttons and recomposition callbacks from helper classes with names such as xy, zy, uy, VC, ZC, SC, TC, vy and UC. The names say nothing about what the classes do. To work out what a card renders or what a restart scope calls, a reader has to open each class. I want these helpers named for their role, such as which card body, which dialog button or which composable they recompose. Nothing the screens do should change. Renaming makes the activation, updates, telemetry and capture UI easier to read and safer to change.

In this class, ActivationSection passes two content lambdas to the card builder hh.a: xy builds the order-activation card and zy builds the updates card. When its restart group ends, ActivationSection registers uy with scope.updateScope. TelemetryScreen follows the same pattern. VC is the capture card body, ZC is the confirm button of the import dialog passed to j40.h, and SC is its restart callback. The smaller row composables register TC, vy and UC as their restart scopes. Each of these is a Function2 or Function3 that holds the composable's arguments. The restart classes call the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and changed1 is passed through updateChangedFlags without the `| 1` where it exists. The logic is sound. The problem is the names: they tell a reader nothing, so every call site sends you to another file.

I will rename the classes and leave their bodies alone. The names will be OrderCardContent, UpdatesCardContent, CaptureCardContent and ImportConfirmButton for the content lambdas. For the restart scopes they will be ActivationSectionRestart, TelemetryScreenRestart, TelemetryRowRestart, StatusRowRestart and MetricRowRestart. A "Content" or "Restart" suffix tells the reader whether the object renders a slot or replays a composable. Another option is to replace the classes with inline lambdas inside ComposeUtils. That would change the compiled shape and the Compose group keys, which is more risk than a rename needs. The numeric keys passed to m1.o0 (1591177417, 1890438706, 963524456, -180546055) must stay exactly as they are. The constructor argument order must stay the same at every call site.

TC needs care. It has two constructors. One takes (String label, int changed, String value) and recomposes a value row. The other takes (List history, String emptyText, int changed) and recomposes the history list. Both constructors keep the single name TelemetryRowRestart, and overload resolution still separates them by parameter types. The doc comment on the class already says it covers both composables, so I will keep one class and not split it in this pass. vy has an unusual argument order, (changed, label, value, active). StatusRowRestart must keep that order, or the int and the strings will be wired wrong.

ZC takes a trailing int discriminator, 0 at this call site. That suggests the class has more than one branch. I still need to check whether ZC is used anywhere else with another value. If it is, ImportConfirmButton may be too narrow a name for those other uses. The neighbouring helpers aD and Q1 in the same j40.h call keep their current names for now. They are shared with different discriminators (aD with 0 and 1, Q1 with 13), and naming them well needs its own look.

Each class file has to be renamed in the same change. The class declaration and its constructors inside each file must be renamed too, and every other reference in the project must be updated, or the build breaks. The new ActivationSectionRestart and TelemetryScreenRestart files must keep the full argument lists and the updateChangedFlags handling exactly. Dropping the `| 1` or mixing up changed and changed1 would cause quiet recomposition bugs, not compile errors.

For verification, a clean compile is the main check, because every stale reference turns into an error. Beyond that, I would keep a Compose UI test that opens the activation and telemetry screens and triggers recomposition. For example, it could change the language code and open and confirm the import dialog. The test should confirm that the cards still render, that the rows update with new values, and that the restarted composables get the same arguments as before.